On the home screen's goods carousel, auto-advance misbehaves. It does not reliably wrap back to the first page after the last one. It also speeds up or double-fires after the item is rebound. Callbacks for the guide Lottie animation run more than once. The carousel should advance one page every 5 seconds and wrap cleanly at the end.

In startTimer, a new CountDownTimer is created and assigned to countDownTimer every time, and the old one is never cancelled. If startTimer runs again, for example when the view is rebound, the earlier timer keeps ticking and the pages jump faster. The wrap check also compares currentItem + 1 against viewpager2.childCount. A ViewPager2 has a single RecyclerView child, so childCount is not the page count, and the wrap happens at the wrong point. I'll cancel any existing timer before creating the new one. I'll also compare the next index against the adapter's itemCount, using 0 when there is no adapter, so the carousel wraps to 0 once it passes the last page.

The guide animation has a similar buildup. Each bind calls addAnimatorListener on guidLottieView, so listeners pile up and fire repeatedly. Clearing them with removeAllAnimatorListeners before adding the new one fixes that. This probably removes any listener attached elsewhere too, so I should check for that. A test should confirm that the carousel goes from the last page to page 0, and that calling startTimer twice still gives one advance per tick.